The base class for JSON network requests in the http.impl package is misspelled "JasonNetTaskMessage". The typo spreads into every request subclass and import, which makes the class hard to search for and confusing to read. It should be renamed to the correct spelling "Json", with no change in behaviour.

Every JSON request in the app extends JasonNetTaskMessage from http.impl. That includes SendRewardMessage in RewardChooseFragment, plus LogoutMessage, PublishRecMessage, GetPinCodeMessage, CreateColumnMessage and others. The name is simply a misspelling of "Json". Anyone grepping for "Json" misses the class, and the typo ends up copied into comments such as the doc on JianjianJSONException. I am doing a pure rename to JsonNetTaskMessage, and nothing about request building or parsing changes. An alias or a deprecated subclass would only keep the wrong name around, so I will not add one.

Java ties the class name to its file name, so the base class file has to be renamed too. Every import and every extends clause must then be updated, both generic (for example JsonNetTaskMessage<Integer>) and raw. That covers the inner class here and the service classes, and the stale mention in the JianjianJSONException comment should be fixed as well. A full compile is the real check. Afterwards I should search the project, including any non-Java references, for leftover "JasonNetTaskMessage" text.